When several TVs run the app, the phone control page opened in a browser tab does not say which TV it belongs to. The page's title should be the TV's model name, and the existing phone page test should guard that.

PhoneWebHandlerTest starts the page the way StartupTask does, through PhonePage with a token. It then checks only two things. It reads /api/state as JSON and compares the screensaver key with WallpaperController.screensaverMode(). It also sends a mode by POST. Nothing checks the HTML served at the base URL, so the page could carry a generic title, or none, and the test would still pass. I want the title element to hold android.os.Build.MODEL, since that is the name a user sees in the tab.

I add a plain read of the base URL and assert that it contains the exact title element with the model. It sits inside the same try block, before the state checks, so the server teardown still covers it. Under Robolectric, Build.MODEL has a fixed value, so the assertion is stable. I still need to confirm how the served HTML gets the model inserted. If it comes from a template asset, the substitution probably belongs in the handler. The class comment should also mention the title.